The avatar frame animation on the home "recent" list behaves badly. When a card scrolls back onto the screen, its head is torn down when it should start animating again. When a card leaves the screen, its head is reset when it should only pause. Cards should resume animating when they reappear and pause when they go out of sight, so that scrolling neither loses the animation nor keeps it running off-screen. The holder also needs to work with the project's current item-access, room-entry tracking, number-format and animated-resource helpers, so the list keeps opening rooms and showing counts and the live badge correctly.

Right now `resetHead()` calls `release()` on the `UserHeadView` and `clearHead()` calls `reset()`. Judging by how the adapter uses these around attach and detach, that pairing is wrong. A head that comes back into view gets released, and one that leaves gets reset, when it should just stop its frames. I want `resetHead()` to call `resume()` and `clearHead()` to call `pause()`. Then the pair means "animate while visible, idle while not," and a reattached holder does not have to rebuild its head. Actually freeing the head belongs to recycling, not detach. The adapter will route its recycle path through a separate release step, which I still need to check exists on the holder with the name the adapter calls.

I am not putting `release()` into `clearHead()`. A detached view is often reattached without being rebound, so freeing it there would leave a blank or static head after a short scroll. Pause and resume are cheap and undo each other cleanly. The null check on `iv_icon` stays in both methods, so layouts without a head view are still skipped.

The rest of the holder moves onto the helpers the project now uses. The click handler reads the bound item through `getItem()`, not by casting `currentItem()`. Because it still reads at click time, a reused holder opens the room it currently shows, and an unbound holder still passes a null id to `gotoRoom`. Room-entry extras come from `HomeTrackInfo.extras`. `formatCount` is fed `online_users.toLong()`, which I take to mean it now expects a long. The live badge goes through `FrescoHelper.loadResourceWithAutoPlay` with the same view, the same `anim_live_purple` drawable and the same `online_users > 0` flag, so its behaviour at zero users is unchanged.

The adapter needs matching changes. Its attach and detach hooks should call `resetHead()` and `clearHead()`. Recycling should stop going through a bind overload. A page-hidden hook should pause every visible child. A test should pin down these things:
- Detaching then reattaching a holder leaves its head animating.
- Hiding the page pauses all visible heads.
- Clicking an unbound holder passes a null id.
- Zero online users turns off autoplay on the badge.